The carousel view holder still calls the old DensityUtils helper in com.lorroro.lib.utils for screen width and dp-to-px conversion. The rest of the decoration-node screens now use DisplayUtils for the same work. This holder should switch to DisplayUtils too, so the old helper can be retired and the module builds against a single display utility. Sizing and margins must not change.

CarouselViewHolder sizes the carousel from the banner's aspect ratio. Its width is the screen width minus 20+20 dp, and its height is that width multiplied by h/w. The holder then sets only the top margin of its RecyclerView layout params, to 30 dp, and keeps the left, right and bottom margins. All three numbers come from DensityUtils: getScreenWidth and dp2px. The sibling holders (ContributorViewHolder, ListViewHolder, TagViewHolder, BlankViewHolder) and DecorationNodeFragment are moving to DisplayUtils in the same sweep. Leaving this file on DensityUtils would keep a dependency on a class that is being phased out.

The fix is a plain rename: swap the import and make the same calls on DisplayUtils. I am deliberately not switching to dip2px here, even though ListViewHolder and TagViewHolder use it. If the two methods in DisplayUtils match the old ones, keeping dp2px keeps this file's behaviour identical. I still need to confirm that DisplayUtils exposes a static getScreenWidth() with no arguments and a dp2px(Context, int) that round the same way as the old methods. Otherwise the carousel's pixel width or height could shift by a pixel. The empty-list early return and the looping logic are untouched. A check should confirm the computed width, the height and the 30 dp top margin at a known density, for example 3x, where the 40 dp inset comes to 120 px.